When a refund started through the refund workflow runner produces its result, the refund screen stays open. Callers such as the example app pass an empty output callback, so nothing closes it. The screen should finish by itself once the refund has an outcome.

Today `startRefund` passes `renderWorkflowIn` an inline `onOutput` lambda. It sets `currentContext` back to `MaybeWorkflow.NoWorkflow`, cancels `scope`, and forwards the output to the caller's `onOutput`. Nothing in that path touches the refund activity. Whether the screen closes depends on the caller. The new public entry point starts the refund with an empty lambda, so the screen hangs around after the workflow is done.

I'd rather not grow the lambda further. I'll move output handling into a small handler built from the scope, the runner itself and the caller's callback. It releases the context, cancels the scope, finishes the refund screen, and then hands the output on. Passing the runner keeps access to `currentContext` and to whatever holds the screen. The `kotlinx.coroutines.cancel` import then leaves this file. Ordering matters: cancelling the scope from inside its own output callback must not skip finishing the screen or calling the caller.

A test should check three things. A card-not-present refund within what is left of the payment reaches the server. The payment's refunded amount matches. The refund screen ends up `isFinishing`. A refund above the remaining amount should probably not be recorded.